Two dashboard tests, DashboardListHeaderViewTest and FilterFragmentTest, each carry their own copy of the loop that collects the titles of the map's markers. The copies drift and clutter the tests. The shared dashboard test helper should answer "what markers does the map show" in one place, so both tests read the same way.

Today each test walks map.getMarkers() and gathers each marker's title. Both return nothing while the map is still null. DashboardListHeaderViewTest collects the titles into an ArrayList. FilterFragmentTest collects them into a HashSet. DashboardScreen already holds the other shared waiting and reflection helpers, so a static markerTitles(GoogleMap) belongs there. I pass the map in as a parameter because each test keeps its own GoogleMap field.

The helper returns a List in the order the markers were added, and keeps the empty result when the map is null, so a test that asks before the map is ready behaves as before. FilterFragmentTest still needs set semantics, so it wraps the result in a new HashSet, and its local markerTitles keeps returning a Set. The two tests then drop their now-unused Marker imports, and the header test also drops ArrayList. Behaviour is unchanged, so the existing assertions in both tests are the check.